Tests cannot reach parts of the contacts list screen they need to check or drive, such as its view binding, its contact adapter, the share URL and the routine that opens the SMS composer. Several other screens have the same problem. Tests should be able to read and drive these parts directly.

In ContactsListFragment, binding, contactRecyclerViewAdapter and shareUrl are private, and so is sendSms, which builds an ACTION_VIEW intent with an "sms:" URI for the first value of the pair and shows a toast on failure. A test can't set shareUrl, check the adapter, or call sendSms with a known pair without going through the whole UI flow. Other classes probably need the same kind of access: BarcodeViewHolder's binding, LoginSignUpActivity's navController, RTToolbarNew's toolbarListener, RedeemPatronFragment's binding and RedeemListFragment's swipeRefresh.

The smallest fix is to drop the private modifier on just these members and make them public. Kotlin's internal would be tighter, but I'm keeping it simple and following the existing members like viewModel and dataStoreManager, which are already public. @VisibleForTesting would add an annotation dependency across many files. Behaviour doesn't change. A test should call sendSms and check that the intent's data is "sms:" plus the number. It should also cover the toast path when no SMS app can handle the intent.